The dialog classes bind their views and click handlers through `R.ViewIds.*` constants. Android's generated resource class gives view IDs as `R.id.*`, so these references do not match the IDs the build produces for the layouts. The dialogs should refer to their buttons, text fields and containers by the standard `R.id` names, so the module builds and each dialog binds to its layout views.

In OrderBookingDialog, the ButterKnife `@BindView` fields and the `@OnClick` handler use `R.ViewIds.common_view`, `btn_cancle`, `btn_sure` and `cl_all_bg`. The `switch` in `onClick` matches `view.getId()` against the same constants. Layout view IDs come out of the generated resource class as `R.id.*`, so each reference must name the `id` inner class. The same mismatch appears in the sibling dialogs: OrderAcceptDialog, EditDialog, EditExportEmailDialog, ExportBussinessDataDialog and OpenCoolcashWalletTipDialog. It also appears in the `OrderBookingDialog_ViewBinding` binder, which calls `findRequiredView` and `castView`. I have to fix all of them together, or a mix of the two spellings will be left behind. Other files that use `R.ViewIds` probably need the same fix too, and I still need to search the whole project for them.

The fix is a plain rename from `ViewIds` to `id`, and the ID names stay the same. I am not touching behaviour. Each dialog still dismisses before it calls its listener, and the email and empty-text checks stay as they are. A test should inflate each dialog and assert that the bound fields are not null. It should also assert that clicking cancel and sure dismisses the dialog and calls `Left("")` or `Right("")` when a listener is set.